The base fragment's lifecycle hooks are getting clearer names. The hook that sets up LiveData observers becomes observeLiveData, and the view-setup hook becomes setupViews. SettingFragment still overrides and documents the old names, so it needs to match or it will fail to compile.

SettingFragment overrides observeData from BaseFragment. In that method it registers two DialogStateObserver instances, one on dialogState with selector 0 and one on profileState with selector 1. The KDoc on loadingDialog says the dialog is created in initViews. Since the base class hook is being renamed to observeLiveData, the override here has to use the same name, or Kotlin reports that observeData overrides nothing. I rename the override and leave its body alone. The observers, their lifecycle owner and their selectors stay exactly as they are.

The comment on loadingDialog also needs to name setupViews instead of initViews. The old name would mislead readers even though it doesn't affect compilation. I should check whether this fragment overrides the view-setup hook somewhere I haven't looked, and whether other BaseFragment subclasses still use the old names. A test should confirm that both observers are still attached after the fragment is created, so the dialog and profile state updates still reach the UI.